The product list tests cannot check what happens when a backend answer arrives late. The tests' fake backend answers each request at once and one at a time, so a test cannot hold back the response for one industry while the user switches to another. That leaves the "late answer for the industry left behind is dropped" behaviour untested. Tests need a way to make the fake backend answer slowly and still serve other requests in the meantime. This setting must go back to its default between tests.

The fake backend reads the request body and records the headers and the request line. Only then does it look up the answer for the path and send it. It uses the server's default executor, so it probably handles exchanges one after another. A slow answer would then block the next request. A test could never get a fresh answer for a second industry while the first one is still pending. That is exactly what the new screen test about late answers needs.

I'll add a volatile millisecond delay that tests can set. I read the answer text and the delay when the request comes in, before recording it. That way, once a test sees its request in the log, it can safely change the delay and the answers for the next request without affecting this one. I then park the handler thread for that long before sending. To keep other requests from queueing behind it, the server gets a cached thread pool. A simpler approach, sleeping on the default executor, would serialize requests and defeat the test. reset() has to set the delay back to zero so one test's slowness does not spill into others.

The test should start a slow request for one industry and wait until that request is recorded. Then it clears the delay, answers the path with new data and taps a second industry. After the new rows show, it waits past the old delay and checks that the rows have not been replaced by the late answer.